The light-lesson pay presenter no longer builds against the current base pay presenter and RxJava. It still refers to the old `mModel`/`mCourseId` fields and the old `parsePayDetail` hook. It also combines the detail and coupon requests through an unclear `Observable.a` call. The presenter needs to compile against today's names and keep its existing pay-detail and order-creation behaviour.

Right now `requestPayDetail` pairs the light-lesson detail request with the coupon request, passing "12" as the coupon type, through `Observable.a`. That name is unclear, and the Func2 it takes matches RxJava's two-source `zip`. `createPayOrder` calls `mModel.createLevelCourseOrder` with `mCourseId`, `payDetail2.getTitle()`, an empty subject, the coupon id, the content, `packageId` and `levelId`. The override that turns the raw response into a `PayDetail` is named `parsePayDetail`. The sibling presenters I'm touching use `model`, `Observable.zip` and `flatMap`, and they have renamed subscriber hooks. That tells me the base types now expose `model`, `courseId` and a `toPayDetail` hook. The old names probably no longer resolve, so this class fails to compile, and its `@Override` would fail too.

I'll switch the combinator to `Observable.zip` and keep the same Func2 body, so the detail response is still emitted once both calls return. I'll rename the override to `toPayDetail`, still delegating to `buildPayDetail`. I'll move field access to `model` and `courseId`. The order arguments stay exactly the same, including the empty subject and `levelId`. I'm choosing a rename over a local alias so the class tracks the base contract. I still need to check that `BasePayPresenter` declares `toPayDetail` with an `Object` parameter. A test should confirm that the zipped call emits the detail only after both sources emit, and that order creation forwards `packageId` and `levelId` unchanged.